The spinner setup in SettingsActivity uses placeholder names that say nothing about their contents. The panel-count choices are held in `categories` and the right/left side choices in `categories2`, and their adapters are `dataAdapter` and `dataAdapter2`. A reader has to trace each list to its spinner to learn which is which. The existing comments warn that the order of each list fixes the meaning of saved preference values, so confusing the two is a real risk. The lists and adapters should be named for what they hold. Spinner behaviour and stored values must not change at all.

The settings screen currently builds two lists. The first holds the strings `R.string.one` and `R.string.two` and feeds `panelSpinner`, whose selection comes from `getPanels()`. The second holds `R.string.right` then `R.string.left` and feeds `positionSpinner`, whose selection comes from `getAlignment()`. The comments above them say `setPanels` and `setAlignment` store the list index. That makes position 0 versus 1 meaningful for saved data. The numbered names `categories2` and `dataAdapter2` carry none of that meaning, and "categories" is simply the wrong word for either list.

I'll rename the lists to `panelChoices` and `sideChoices` and the adapters to `panelAdapter` and `sideAdapter`, so each name matches the spinner it belongs to. I'm staying with pure local renames. I could pull the adapter construction into a helper, since the two blocks are nearly identical, but that makes the change bigger than a naming cleanup needs to be. The element order stays exactly as it is, right before left and one before two, and so do the layout resources `simple_spinner_item` and `simple_spinner_dropdown_item`. That way no saved index changes meaning. All the names are local to this method, so nothing else in the class should need editing, though I'll check that nothing else in the method still uses the old names. The same cleanup is happening alongside in the dialog and service classes, where `ccancel`, `intent_corner` and `arg0`-style parameters get descriptive names.

Behaviour is unchanged, so the tests needed are light. A check that the panel spinner still offers one then two, and the position spinner right then left, would pin down the index-to-meaning contract. So would confirming that a saved alignment of 1 still selects "left" after the change. Beyond that, compiling cleanly is the main confirmation.